The splash screen has three startup problems. Tapping the skip label opens the main screen, but the countdown keeps running and can open the main screen a second time a few seconds later. When no memory card is mounted, starting the app changes the access mode of its private files folder, which should stay owner-only ("rwx------"). And when the folder meant for the card cannot be created, startup stalls instead of carrying on to the countdown. The splash should open the main screen exactly once, leave the files folder's permissions unchanged, and reach "跳过3s" whatever state the card is in.

The splash does two jobs that the server tests do not cover yet. It runs a countdown on the skip label that ends by starting MainActivity, and it prepares a storage folder, on the card when one is mounted and probably under the app's files directory otherwise. My guess is that the skip click starts MainActivity without cancelling the pending countdown callback on the main looper, so the later tick starts it again. The no-card case probably picks getFilesDir() as the fallback and then widens its permissions, perhaps to let other code read downloads. The card case probably calls mkdirs and treats a false result, or an exception, as fatal before the countdown is set up. I still need to read SplashActivity and the storage helper it calls to confirm each of these.

For the skip, cancelling the countdown when skip is handled is more direct than a flag that ignores the second start. A flag would leave a timer running against a screen that is finishing. For storage, the fix is to stop changing the mode of a directory the app does not own for sharing, and not to change it back afterwards. A mkdirs failure should be logged and ignored, so the splash carries on to its countdown. Any download path that relied on the wider mode needs a check.

Edge cases: skip tapped after the countdown has already fired, and a card that is mounted but whose parent path is a plain file, which makes mkdirs fail. ShadowStatFs needs stats registered for the chosen path, because the code probably checks free space. If nothing is registered, that check could fail on its own and hide the behaviour I want to test.

The tests should pin down three things. First, after the skip click the started activity is MainActivity, and idling the main looper for five seconds starts nothing more. Second, with Environment.MEDIA_REMOVED, the files directory set to "rwx------" before setup still reads "rwx------" after setup. Third, with MEDIA_MOUNTED and an external storage directory under a regular file, setup completes and the skip label reads "跳过3s". The card case checks the label rather than the countdown's end, since reaching the first countdown text is enough to show that startup got past the storage step.